Today, whenever the force flag is 1, the force-install check resets the stored postpone max count to 0, even if it then decides not to force the install. A user who still has postpones left loses their limit, and the next check forces installation too early. The reset should happen only when the check actually forces the install.

Right now xuiCheckForceInstall reads the force flag, the max count and the postpone count. When nForce is 1 it unconditionally calls xdbSetPostponeMaxCount(0) before evaluating the conditions. The current call still uses the nMaxCount value it already read, so its own result is correct. But the write persists. On the next call, from onCreate or a timer tick, nMaxCount reads as 0 and the check returns true. Take the documented example of force 1, max 3, count 2: the first call returns false, yet the stored max is now 0, so a later tick forces installation even though the count never reached 3.

My fix is to compute bForceInstall first and write max count 0 only when it comes out true. Dropping the write altogether could change behaviour that later code relies on once an install is forced, so I keep it for that case. The doc comment needs the same update. A test should cover force 1, max 3, count 2: it returns false twice in a row and leaves the stored max at 3. With count 3 the check returns true and the stored max becomes 0.